The fast-delivery check in shipping and the cart's estimated shipping methods should use one delivery item shape with consistent field names. Today the two disagree on naming. The fast-delivery option should still show the right message, and it should be added to the shipping methods only once however many times the check runs.

Right now `checkFastDelivery` reads `isAvailable`, `deliveryId` and `deliveryProcessorId` from the result. The repository, though, builds items with carrier code, method code, carrier title, a formatted amount and an `available` flag. So the item type is being settled in one place, the `delivery` package, with `carrierCode`, `methodCode`, `carrierTitle`, `amount` and `available`. The extension has to follow it. Availability comes from `available`, and a null result still counts as unavailable. The duplicate guard compares the carrier and method code pair, which is the identity the order uses.

I keep the guard's logic as it is and only swap the keys. Other places need the same rename: the repository's constructor calls and the dispatcher, which reads `methodId` for the payment navigation. Comments that still mention deliveryId, deliveryProcessorId or methodId probably need a look too. A test should check three things. A null result gives the not-available message. An available item is added once even after repeated checks. An item that shares a carrier code with an existing method but has a different method code is still added.